The PIN pad view class is hard to read and review. Constructor and method parameters have meaningless names such as context2 and str, and the digit-removal branches copy the digit list into throwaway locals (arrayList through arrayList6) before removing an entry. The PIN lookup goes through pointless string temporaries, and the vibrator is requested with a raw string literal. There is also a redundant toString on an already formatted string. I want the class tidied so its intent is obvious, with no change in behaviour for vibration, dot display, time formatting or PIN comparison.

The class currently works, but reads poorly. The constructor takes context2 and assigns it to this.context. addDigit takes str, reverseString takes str, and the hour-padding logic holds the first split element in str2. None of these names says what the value is. In the removal method each size branch assigns this.enteredDigits to a fresh local, arrayList through arrayList6, and then calls remove on that local. The stored PIN is fetched through two locals, str3 holding "pass_code" and str4 holding an empty string. All of this is noise a reader has to see through before reaching the real logic.

My plan is a behaviour-preserving rename and inline pass. The parameters become context, digit and text, and the local str2 becomes hourPart. Naming the constructor parameter context shadows the field, but the body already writes this.context, so the assignment is still correct. Each throwaway list local becomes a direct call on this.enteredDigits. The overload stays the same in every branch. Where the old code called remove with get(0) it still removes by object, and where it called remove with size() - 1 it still removes by index. Mixing those up would change which element goes, so I keep each one exactly as it is. The PIN lookup becomes a single PrefsHelper.getString call with the literal key "pass_code" and the empty default, which are the same values as before.

I also want to replace the raw "vibrator" string passed to getSystemService with Context.VIBRATOR_SERVICE. The constant holds the same value, so this changes nothing at runtime, but it is easier to find and harder to mistype. In getTwelveHourTime, SimpleDateFormat.format already returns a String, so the trailing toString does nothing and can go. I am leaving the format patterns, the Build.VERSION check and the vibration calls as they are, because changing them would go beyond a cleanup.

I could also turn the chain of size checks into one index-based update over an array of dot views. That would be a bigger structural change, though, and it would change how some branches remove their element. I'd rather land the renames on their own so the review is trivial. One thing I notice while in here is that the last two branches both test size() == 5, so the dot6 branch can never run. This pass doesn't touch that, but it needs its own look and fix rather than being left as is.

Nothing outside this file should need to change. The public names stay the same: reverseString, setCallback, getTwelveHourTime and the constructor signature. A parameter rename does not affect callers. Whether anything reaches these methods by reflection still needs a quick search, but the renames are to parameters only, so that risk is small.

The tests should pin down behaviour that must survive the cleanup. Adding digits should light the dots in order. Removing with one, two or several digits entered should leave the list the expected size, with the expected remaining contents. getTwelveHourTime should return a plain hh:mm string. The PIN comparison should still read the "pass_code" preference with an empty default and join it with the padded hour and the minute. A one-digit hour should still gain a leading zero, and a two-digit hour should be kept as is.